The generated Group subclasses don't agree on what to call the Form parameter in their constructors. In this class it is `_root`. Elsewhere it is `form`, or even `parent`, which is easy to mix up with the Section argument that follows it. Because of this, the constructors are harder to read and compare side by side. It also obscures that this argument is the form root that later lookups such as `formRoot.attr` rely on. I want every Group constructor to use one clear, consistent name for the form argument, with no change in behaviour.

Right now this class has two constructors that take a Form named `_root`. The single-name constructor delegates with a null name array and wraps the name afterwards. The array constructor passes `_root` to super and then hands it to each of the five children: the Attr with id 7584, the Endless27 node, and three standard fields. Sibling groups call the same argument `form` or `parent`, while comments in this area refer to it as `formRoot`. The inconsistency is purely cosmetic, but `parent` sitting beside a Section `parentBlock` or `prev` makes it misleading.

I'll rename the parameter to `formRoot` in both constructors and update every use: the this(...) delegation, the super call, and all five child constructions. I could unify on `form` or `root` instead, but `formRoot` is the term the comments already use for the object that buildRef goes through. The other Section, name and line parameters keep their current names so the change stays narrow. The same rename has to happen in the other generated Group classes, and the sibling groups in this family are getting it as well.

Since this is only a rename, the main risk is a missed occurrence. In this class `_root` doesn't shadow a field, but in siblings where the old name was `parent` or `form` it probably needs a check for any collision with inherited members. The existing comments about null names and array sizing stay valid. A test only needs to confirm that the class compiles and that each child still receives the same Form instance as the group, with the subNode contents and ids unchanged.